Several game test classes repeat the same reflection boilerplate. Each one casts the private enemyVer field to a vector of enemies with an unchecked-cast suppression, and each one sets levelsIndex to the length of levelsData so that no more level rows spawn. The copies make the tests noisy and easy to let drift apart. The two steps should be shared by all tests so that each test reads plainly.

Right now LevelTest's finish() sets levelsIndex to the length of levelsData and clears enemyVer through a Vector<?> cast. touchedByAnEnemy() carries @SuppressWarnings("unchecked") only so it can add an Enemy. One longer test repeats the levelsIndex line and keeps a local annotated Vector<Enemy> before adding two enemies. PlayTest already has its own enemies() accessor and does the same levelsIndex trick in quietLevel(). ShopTest casts enemyVer inline again. I want both operations in GameTestBase: an enemies() accessor that keeps the one unchecked cast, and a noMoreRows() helper with a doc comment saying it passes every row so only enemies the test places remain. Then PlayTest's copy goes away, and java.util.Vector plus the suppressions drop out of LevelTest.

I'm not making enemies() return a List or a wrapper. The game's field is a Vector, and callers clear it and add to it directly, so returning the live Vector keeps behaviour the same. ShopTest sets levelsIndex to rows.length - 1, not the full length, so it isn't a noMoreRows() case. It only gets the accessor. This is a refactor, so no new test is needed. The existing assertions must pass unchanged, such as levelkillenemynum reaching 1 after 15 ticks with the two placed enemies. That shows the helpers act exactly like the inlined code.